The interactor for the edit-profile screen, like the other interactors in the app, is written against base classes, parameter types and lifecycle helpers whose names are unclear: u9.d_2, v9.b_2, e0_2, ha.a_2, and callbacks named b, c and d. It is hard to see which method handles back presses, which runs when the view is created, and which runs on attach. We want these interactors to extend and override the RIBs framework's real Interactor API under its readable names, and to use the MVICore lifecycle helpers by name, with no change in behaviour.

Right now EditProfileInteractor extends u9.d_2 and takes a v9.b_2 of build params. It overrides three terse methods. d(e0_2, ha.a_2) casts the view to EditProfileView, keeps it in currentView, shows it, and registers StartStopSetup through androidx.activity.n_2.V. b() collapses currentView if one exists and returns true. c(e0_2) registers EditProfileDestroySetup through n_2.j. From how they are used, these line up with the RIBs Interactor hooks. d is onViewCreated, b is handleBackPress and c is onAttach. V and j act like MVICore's startStop and createDestroy lifecycle extensions. The problem is not in behaviour. It is that none of these names says what it means.

I'll point each type at its real identity. The base becomes com.badoo.ribs.core.Interactor, the params become com.badoo.ribs.core.modality.BuildParams, the lifecycle type becomes androidx.lifecycle.Lifecycle, and the view becomes com.badoo.ribs.core.view.RibView. The three overrides get their framework names. Because they carry @Override, the compiler will reject any name or signature that does not match the real base class, so that guards the mapping. I call startStop and createDestroy through LifecycleExtensionsKt, which is how Kotlin top-level extension functions look from Java. Adding local wrapper aliases would just keep the old opacity.

The method bodies stay exactly as they are. The back press still returns true after the null-guarded collapse, so the case where back is pressed before the view exists still behaves. The comment inside the view-created method still speaks of b() and d(), so it should be updated to the new names. The same rename has to happen in the sibling interactors, including RequiredInformation, EditPhone, AppointmentsList and Verification, since they all share the old base. The Javadoc of RequiredInformation and Verification also mentions c and d, and it probably needs the same update. The helper lambdas such as StartStopSetup and EditProfileDestroySetup may refer to the old types and still need a look.

Tests should check three things. handleBackPress returns true and collapses the view only after onViewCreated has run. onViewCreated calls show on the view. The bindings start and stop together with the given Lifecycle.